The DI factory for MainPresenter uses field and parameter names that don't match the types they carry. The ScreenRouter provider is called contextProvider. The RouterHolder one is dataProvider, the ContentAccessChecker one is resourcesProvider, the AnalyticsTracker one is helperProvider and the ResourceProvider one is preferencesProvider. Anyone reading or debugging the wiring has to check the types to work out which dependency is which, and that makes mistakes easy. The factory should be named after what each dependency actually is, to match the cleanup going on across the other presenter factories and modules. Behaviour and the public method signatures' types must stay exactly the same.

MainPresenterFactory.get() passes seven providers to the static provideMainPresenter overload. That overload unwraps each one with get() in the module method's parameter order. The second overload then calls MainProvidersModule.provideMainPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the naming. Five of the seven names are misleading. contextProvider holds a ScreenRouter and dataProvider holds a RouterHolder. resourcesProvider, helperProvider and preferencesProvider hold the ContentAccessChecker, the AnalyticsTracker and the ResourceProvider. Someone reading the factory would expect an Android Context or a preferences store, and neither is there.

I want each name to come straight from its type. That gives screenRouterProvider, routerHolderProvider, contentAccessCheckerProvider, analyticsTrackerProvider and resourceProviderProvider. resourceProviderProvider looks clumsy, but it follows the rule mechanically. Any clever shortening would bring back the same guessing. navigatorProvider and repositoryProvider already say roughly what their VideoPlayerRouter and NotificationGateway are, so I leave them alone and keep the change small. The unwrapped-value overload follows the same scheme: screenRouter, routerHolder, contentAccessChecker, analyticsTracker, resourceProvider. It is the same convention used in LoginPresenterFactory and FragmentDialogFactory. Those go the same way, and their odd names like viewProvider, sessionProvider and primaryProvider get the same treatment. In FragmentDialogFactory, the comment telling readers to "go by the types, not the names" can go away once the names are honest.

The main risk is putting providers in a different order while renaming. The parameter types are all distinct, so a swap would mostly fail to compile. Still, I keep the positional order identical in get(), in the provider overload and in the call into the module. That way the evaluation order described in the Javadoc stays true: providers are unwrapped left to right, and if one throws, creation stops before the presenter constructor runs. Only names change, not types, so public signatures are the same for callers. Java parameter names are not part of the binary signature.

MainProvidersModule.provideMainPresenter uses the same confusing parameter names, and I rename those to match. provideMainRepository in that module has the same problem with agent, resources, session and config. That is part of the same sweep, and so are the other factories. Any other hand-written code that mirrors these names probably needs a look too.

A test doesn't need new behaviour to check. The useful thing to pin down is that the factory still builds a MainPresenter from stub providers, in the right argument order. It should also still throw the NullPointerException with the checkNotNull message when the module returns null. An existing injection or compile check probably already covers this.